Ink strokes still implement the older stroke interface, whose accessors are named for something other than what they return: asking a stroke for its width gives its horizontal offset, height gives the vertical offset, count gives the colour, and index gives the thickness. Callers and listeners that receive strokes are easily misled and read the wrong values. The ink stroke type, its copy constructors and the stroke-carrying listener callbacks should all use the model's current stroke interface, with accessors named after the values they return. Stroke data and rendering should stay the same.

Right now InkStroke implements the old Stroke interface from the model.api package. Its accessors are misleading. getIndex returns thickness, getCount returns color, and getWidth and getHeight return offsetX and offsetY. isStroke returns true, isContainer returns false under @Override, and invalidateNode does nothing. The two copy constructors, which take a source stroke and a range of point indices, are typed against that old interface, and so is getStroke. The names match neither the fields nor what callers expect, so a reader has to know the mapping to use a stroke correctly.

The model package already has Stroke2, and its accessors are being renamed to getOffsetX, getOffsetY, getColor and getThickness. I'll make InkStroke implement Stroke2 and rename each method to the matching name, keeping the same field behind it. I won't keep the old names as aliases beside the new ones, because that would leave two ways to read each value and the wrong mapping would survive. The stroke marker becomes isHidden, which still returns true, and the no-op invalidation becomes invalidate2. The meaning of both names is unclear to me, so I'll keep the behaviour exactly as it is. Stroke2 no longer declares isContainer, so it loses @Override and stays a plain method returning false.

Other code has to move with this. StrokeListener.onStrokeChanged and the FormViewListener stroke callbacks need to take Stroke2. InkFormView's node handling now tests isHidden first to mean "this is a stroke" and commits it through getStroke. It then checks getContainer() != null instead of isContainer, so a node that reports both is still treated as a stroke. The Stroke2 comment still refers to getCount, which no longer exists there, so that wording probably needs a look.

A test should check that getThickness, getColor, getOffsetX and getOffsetY each return the field they name. It should check that both copy constructors accept a Stroke2 and keep the inclusive point range. It should also check that committing an InkStroke node goes to the stroke path rather than the selection path.